The login activity has hard-coded magic numbers in a few places. Three code paths choose between starting the upload service as a foreground service or as a normal service by comparing the SDK level to a bare 26. The privacy-tips text view turns off its click highlight by passing a bare 0 as a colour. Behaviour is correct, but a reader cannot tell what these numbers mean, and lint flags them. Replace them with the matching named platform constants so the intent is clear. Nothing about behaviour should change.

Right now HandOsceLogin starts UploadService in three places: the broadcast handler and two branches of the login success flow. Each picks startForegroundService when Build.VERSION.SDK_INT >= 26 and otherwise calls startService. That threshold is really Android O, where background service starts became restricted and foreground-service starts arrived. Writing it as Build.VERSION_CODES.O states that reason directly and matches how lint and the IDE check API levels. VERSION_CODES.O equals 26, so the >= comparison keeps the same boundary and no device changes branch. I'm keeping the three blocks inline. Pulling them into one helper would be tidier, but that is a bigger change than simply naming the constant, so I'm leaving the structure alone here.

In the privacy tips setup, tv_privacy_tips.setHighlightColor(0) is there to remove the highlight background behind a clicked span, as the comment just above it says. Zero as an ARGB int means fully transparent, which is exactly Color.TRANSPARENT. So I'll use that constant and add the import for android.graphics.Color. The highlight stays invisible, the ClickableSpan setup is untouched, and LinkMovementMethod still handles the clicks.

No other file needs to change. There is no new logic to test. If anything is pinned down, it should be that the service-start paths still pick startForegroundService exactly from API 26 upward and startService below it. Apart from that, a build and a quick check for remaining lint warnings about these spots are enough.